The booth-report test class covers jobs 51 and 52, the booth-strength report and the AC-wise report, but nothing checks job 53, the booth-wise report. A regression there, such as the screen failing to load the allotted constituency's booths for a BSA reader, would go unnoticed. Add a check that the booth-wise screen lists every booth of the allotted constituency.

The class already launches screens through the shared ScreenTestEnv under Robolectric and polls with env.waitFor until an adapter's itemCount matches a count taken from the fake server's store. The AC-wise test compares overviewAdapter.itemCount with the number of assembly_constituencies rows for zila_id 1. I follow the same pattern for job 53 rather than asserting on individual row contents, because a count check is enough to show the list loads and matches the allotted location, and it stays stable if the row layout changes. I also widen the class doc comment from "Jobs 51 and 52" to cover job 53.

The booth-wise activity probably needs a ClientAppDTO passed in as "extra_client_app", so I build one for the BSA app and hand env.launch an explicit Intent with that extra instead of the bare class. I should check that this is the extra name the activity reads, and that its view model exposes an adapter named adapter. The expected count is the number of booths rows with ac_id 1, which assumes the fixture allots AC 1 to the reader. That needs checking against the store seed. If the fixture ever held zero booths for that AC, the wait would pass right away without proving anything.